Tapping the "Rate us" setting on a device with no app store installed crashes the app, because nothing can open the store link. Instead, the store page should open in a web browser, so users without a store app can still rate the app.

Right now onPreferenceClick in RateUsClickListener starts an ACTION_VIEW intent with a market://details?id= URI built from the activity's package name. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. That is the whole problem. I'd rather fall back than hide the preference or resolve the intent ahead of time. Catching ActivityNotFoundException and then firing a second ACTION_VIEW with the https Play Store details page keeps the normal store path unchanged. Browsers handle https links, so this fallback covers the case. I won't catch the fallback's own failure. A device with neither a store nor a browser is rare, and I'd leave that alone for now.

The settings test should keep its check that the first click yields the market:// URI. It then needs a second scenario. Turn on checkActivities on the shadow application so unresolved intents throw, then register a browser ResolveInfo only for the https page intent. Click again and assert that the next started activity carries exactly that https URL.